A CCN device in the station has no way to change its primary baud rate. Its point configuration also cannot be moved in either direction: reading the controller's tables back into the station, or writing the station's edited tables out to the controller. Operators need all three as actions on the device. A baud rate change has to reach the controller's configuration block, and the device's shown baud rate has to refresh. A rate the controller does not support has to be refused with a clear error and leave the controller untouched. Upload and download have to work on a device whose tables have already been added.

Today BCcnDevice exposes only submitTableDiscoveryJob and submitAddTablesJob. There are already request classes that do the underlying work: CcnChangeBaudRateRequest, CcnFetchDeviceDataRequest, CcnPointConfigUploadRequest and CcnPointConfigDownloadRequest. Nothing on the device reaches them, so an operator cannot start any of these operations. The plan is to add three synchronous actions. The first is changeBaudRate, which takes a BInteger defaulting to 9600. The other two are uploadPointConfig and downloadPointConfig. I am not making them jobs like the existing two. All three are bounded request/response exchanges, and callers and tests want them to finish, or throw, before the invoke returns.

doChangeBaudRate executes the baud rate request. It then refreshes block 3 through CcnFetchDeviceDataRequest.fetchBlock3, so the device's primary baud rate property matches what the controller now holds. doUploadPointConfig just executes the upload request on this device. For doDownloadPointConfig, the request wants an array of tables. I gather the device's existing tables with getExistingTableArray into a Vector and copy that into a BCcnTable[]. This reuses the same collection the device already relies on, rather than walking the points folder a second time.

Several of these request classes look broken and need fixing. CcnChangeBaudRateRequest's initial block read returns the whole response data. That data probably starts with the table number and block number, so the bytes it writes back would be misaligned. I need to drop the first three bytes. The download request takes the POC point entries from getMasterPointList, which is probably the wrong source. The learned SPL points folder looks correct, so it should read that. isBlockWritePermitted also loops only over wArray.length/2, so any protection entry in the back half is never checked. CcnRuntimeException needs to set the inherited code as well as ccnCode, or getCode() on a refused baud rate will not return what the request passed in.

The tests should cover each of these points. A rate of 19200 should leave the controller's table 0x20 block 3 holding 4b00 in the primary rate's position. The device should then report Baud19200. A rate of 4800 should throw a CcnRuntimeException carrying code 6488274 and a message saying 4800 is not supported, and the block should stay at 2580/2580. Upload should restore a point entry removed from the list and a lo limit edited in the station. Download should push a station-side lo-limit edit into the controller's table.